Two of the JS bridge handlers in the web view screen, the one that saves a web image and the one that starts a payment (selectPay), each parse the incoming JSON with their own hand-written try/catch around gson. The result is duplicated boilerplate that is easy to get wrong and handles bad input differently from the rest of the app. Both handlers should parse through the project's shared JSON helper. Valid payloads must still be handled as today, and malformed ones must still be ignored without crashing.

Right now both handlers declare a nullable local and call gson.fromJson inside a try block. They catch JsonSyntaxException, print the stack trace and fall through with null. The image handler also copies the result into a final local so the permission callback can capture it. After parsing, each handler checks for null and for empty fields: getUrl for the image, getPrepayId and getReturnUrl for payment. Only then does it act. The pattern is repeated verbatim, and it is the kind of thing a shared utility exists to absorb.

I want to replace each block with a single call to JsonUtil.toBean(data, Class) and assign the result straight to the local. This keeps webImageUrl final for the capture and collapses the payment parse into one line. JsonUtil already lives in the library's util package next to GlideUtil and the other helpers, so I only add the import. I am assuming toBean returns null on a parse failure rather than throwing. I should check that in its implementation, because the existing null checks depend on it.

Whether the activity's gson field and the JsonSyntaxException import are still used elsewhere in the class needs a look before I remove them. A test should feed each handler a malformed string and confirm nothing crashes and nothing happens. It should also confirm that valid JSON with the required fields still reaches the download and payment paths.